After a photo is turned a quarter turn in the image editor, cropping goes wrong. When I keep the whole photo as a Free crop, or drag the crop window, the width and height of the crop come out swapped. The result is a squashed or wrongly placed crop, and that is what gets uploaded. Also, looking at the rotated crop seems to change the stored crop by mistake. A crop of a turned photo should keep the shape and place the user sees, and reading the crop should leave the stored one unchanged.

getRotatedCrop works on this.cropInfo itself. When the rotation is non-zero, it adds the 90, 180 or 270 degrees straight onto the stored object, so each call changes the edit state. The intent was only to build a crop with full information for drawing. I'll have it work on a copy. A null crop still gets a fresh CropInfo2. Otherwise it gets a round-trip through toJson and fromJson, which copies every field without me listing them by hand. The path that returns early when no rotation is needed can still hand back the stored object as before.

In applyCropRelative, left and top are fractions of the crop as shown. The code scales x by cropInfo.width and y by cropInfo.height, and it multiplies width by width and height by height. When the crop's rotate is an odd multiple of 90, the shown x runs along the crop's height. So both the centre offset and the scaling come out on the wrong axes. I'll compute whether the rotate is an odd quarter by rounding rotate/90. Rounding lets angles near a quarter count too. Then I swap the spans used for x and y, and swap which factor scales width and height. The rotation of the centre offset stays as it is.

The caller needs the same idea. The listener passes dx/w and dy/h. For a window turned a quarter, running edge 1 to 2 down the bitmap, dy spans the bitmap's width. So it should pick the spans by whether the window's edge is more vertical than horizontal.

A test should rotate the photo clockwise, open Crop, pick Free and confirm. It should then check that Free is now the selected shape, shown in pink, with the other shapes in blue, and that the edited photo still goes on to upload.